The model settings pane no longer fits the interfaces around it. The dictation contract it fulfils, the recording animation that drives the dictation button, the prompt popup menu, the brush image factory, the model config's prompt access and the agent reference's content accessors have all been reworked, and the pane still uses the old forms. The pane needs to follow them so that it builds again. Its behaviour must not change: the prompts popup fills lazily, the prompts button enables only when there is content, and the dictation button shows animation samples while recording.

ModelSettingsPane implements DictationTarget and owns an IconAnimation whose samples go to onSample. While the pane is recording and the control is not disposed, onSample builds a BrushImage with its constructor and sets it on dictateButton. When the popup opens, the pending prompts action fills its menu through PromptsMenu.fill, and only if a config exists. Enablement of promptsButton depends on hasContent: any runs, a non-blank prompt read through config.getPrompt().getText(), or an agent with files or snippets. Every one of the outside names here has moved. AgentPane now hands out the pane as a DictationToggle, so the pane has to implement that type.

The fix is to follow each rename in place rather than add adapters. DictationTarget becomes DictationToggle and IconAnimation becomes RecordingAnimation, with the same constructor arguments (control, 0, this::onSample). PromptsMenu.fill becomes PromptMenus.addPromptMenuItems with the same argument order. BrushImage is now built through BrushImage.of. The prompt text comes from config.getConversationKey().prompt(), and the agent's content check uses getOverrides() and getReplies(). A shim that keeps the old names would only hide the churn, so I won't add one. The guards stay as they are: the null-config check inside the lazy menu filler, the disposed/recording/null-sample check in onSample, and the available && hasContent rule. The example comment above hasContent still speaks of "an agent with one file". I should check that overrides really are the old files before I trust that wording, and reword the comment if they are not.

A test should cover the enablement matrix. No runs, no config and no agent gives a disabled button. A blank prompt with one override or one reply enables the button only when available is true. Another test should confirm that the menu stays empty for a null config, and that onSample ignores samples once recording stops.